The web view activity holds its social session logger in a property named `helper`, which says nothing about its job. Anyone reading the session start, finish and abandon calls, or the alert and bridge-failure logging, has to look up the type to learn what it does. The name should say what the object is.

In WebViewActivity, the `helper` property holds a SocialSessionLoggerImpl typed as SocialSessionLogger. onCreate calls `helper.startSession()` before the web view is attached. finish() calls `helper.finishSession` on the current session and clears it. endSession() calls `helper.abandonSession`. WebViewEventCollector also reaches into the activity for `helper.logAlertShown(info)` and `helper.logBridgeFailure(errorCode)`. The name "helper" hides the fact that every one of these calls is session logging. I could just change the declared type or add comments, but the call sites are where readers get confused, so renaming the property to `sessionLogger` fixes it where it matters.

The property is internal, so the compiler will catch every use within the module. Both references in WebViewEventCollector have to change as well. Tests or other classes in the module that touch `activity.helper` probably exist and still need a look. Nothing changes in behaviour: same instance, same calls, same order. The existing tests should pass once their references are renamed, and no new test is needed.